Saving unit auditing and pre-material records to their partitioned tables does not work as intended. The code builds the partition-specific persistent object and copies the data into it, but then persists the original generic object, so the record may not land in the per-partition table. Separately, unit IDs read from query results go through an int, so large IDs can be truncated. Both should be fixed.

In the auditing and pre-mater save paths, the code resolves a partition-specific class by name (for example UNITPREMATER_PONAME plus part.getId()), instantiates it as po, and copies properties from the incoming audit or mater into it with BeanUtils.copyProperties. Then it hands the original audit or mater object to super.makePersistent together with the partitioned entity name. The freshly populated po is never used. The persistence layer probably expects an instance of the mapped partition class for that entity name, so passing the generic object is wrong. The fix is to pass po, which also makes the reflection and copy step useful. Whatever makePersistent returns is still cast to UnitAuditing or UnitPreMater. That cast should hold as long as the partition classes extend those types, which the cast of the Class.forName result already assumes.

In the row mapper, column 7 is read with rs.getInt and then widened to Long. An ID above the int range would be truncated, and the ID type is Long. Reading it with getLong keeps the full value.

A test should persist an audit and a mater for a given partition and check two things: the returned object is an instance of the partition class, and the row lands in that partition's table. A mapper test with an ID above Integer.MAX_VALUE should get back the exact value.